The match pool preferences activity doesn't build against the current AppCompat, AndroidX fragment and view model APIs. It calls action bar, fragment manager, transaction and dialog builder methods by short names the libraries don't expose. It reads a `display_value` field for screen titles that the option models now carry as `title`. It saves through a view model method that doesn't match the view model's current save entry point. It also logs an API failure through a payment SDK class.

The screen should compile and behave as before: the same toolbar, titles, back handling, save sheet and confirm dialog.

Today the activity sets up and updates its support action bar, reacts to view states, and handles back presses. It does all of this through calls with short names like `G`, `A`, `w`, `L`, `t`, `N` on the action bar. It uses `c0`, `Y`, `G0` and `i` on the fragment manager, `e` and `k` on the transaction, and `d`, `u`, `j`, `l`, `p`, `x` on `AlertDialog.Builder`. These names are unclear and don't belong to the public API of those classes. The intent is still readable from the arguments and the surrounding comments. For example, `L` takes a title string, `Y("label")` looks up a fragment by tag, and `e(bottomSheet, "Save Changes BottomSheet")` followed by `k()` adds and commits. So I can map each call to its documented equivalent without guessing at behaviour.

The mapping works out as follows. The logo branch becomes `setLogo` and `setDisplayUseLogoEnabled`. The non-registration branch becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `updateToolbar` becomes `show`, `setTitle` and `setBackgroundDrawable`. The back-stack check becomes `getBackStackEntryCount()`, and its comparison with 1 stays exactly as it is. `onBackPressed` uses `findFragmentByTag("label")`, and `popFragment` calls `popBackStack()` after restoring the toolbar. The save sheet uses `beginTransaction`, `add` and `commit`. The confirm dialog becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and finally `show()`.

I'm keeping the branching untouched. That covers `isSingleSelectionTypeRedesign`, the "label" tag, the ordering of `setConfirmation(true)` before saving, and the selection type strings passed to `showSearchSelection` and `showListSelection`. This is a naming repair, not a behaviour change.

Two model-level renames ride along. The option UI models expose `title` rather than `display_value`, matching the search, range and dialog code elsewhere in the project. So every `setTitle` for range, income, list and selection screens reads `state.ui.title` or `state.model.title`. The save listener and the dialog's positive button call `saveContactFilters()`. I should confirm that this is the view model's save method and that a successful call still emits `ViewState.SavedState`, since the bottom-sheet comment relies on that to leave the screen. The failure callback in the onboarding call logs through a payment SDK helper for no apparent reason. I'll switch it to `android.util.Log.d` with the same tag and message, which drops an odd dependency from a non-payment screen.

There are a few edge cases to watch. `setTitle` has both `CharSequence` and `@StringRes Int` overloads. `state.message` and `state.screenTitle` are probably strings, but if either were an Int resource the other overload would quietly apply, and that is still correct. `popBackStack()` is asynchronous, so `updateToolbar` must keep running before it, as it does now. `commit()` on the bottom-sheet transaction can throw if it runs after state is saved. The existing code committed the same way, so I'm not changing that here, but it's worth noting.

Other files need matching edits: the imports that now point at `features.matchpool.OptionValueFormatter`, the `title` field, and the view model's `sendViewState` and `updateSelectionsFromSecondScreen`. Other callers of `display_value` or the old save name probably need a sweep too.

Tests should pin down several behaviours:
- With one back-stack entry, `NavigateBack` pops the stack; otherwise it shows the main fragment.
- A back press with a `MatchPoolRedesignScreenFragment` under "label" goes to `handleBackNavigation`, and any other fragment is popped after the toolbar is restored.
- Child screens show the option's `title` in the action bar.
- The registration flow gets an empty title, and other flows get the preferences header.
- Both the sheet's save and the dialog's Continue call `saveContactFilters`, with the dialog setting confirmation to true first.